The chart color-variant code in the axis package no longer builds against the rest of the project. Three things it depends on have moved or been renamed elsewhere: the shade transforms now live in a different color package, the PowerPoint property color type has a new name, and the `StyleRef` factory that takes an index and a color has been renamed. This class and its helper classes need to use the current names so the project compiles again. The 48 chart color variants must keep choosing exactly the same theme slots, shades, indices and style references as they do today.

`ColorVariant` implements `ColorScheme` for the 48 chart color variants. Its small helpers build every color it hands out. `styleColor` wraps a `ThemeColorSlot` through the property color type's `fromStyleColor`. `shadedColor` applies a `Shade` when the op is `MODE_PLAIN` and a `ShadeColorFilter` for any other op, with the fraction scaled by 100000. The public getters pass those colors to `ColorSpec.fromIndexAndColor` or `StyleRef.fromIndexAndColor`. The actual choices are delegated to `FillColors`, `TextColors`, `BackgroundColors`, `ColorTransforms` and a line-colors helper, all of which also return the property color type.

The build breaks because the things this code names have changed underneath it. `Shade` and `ShadeColorFilter` now live under `com.lanrobex.office.color.filter` instead of `...color.transform`. The property color type is now `Color2`. The `StyleRef` factory is now `fromIndex`. `ColorSpec.fromIndexAndColor` keeps its name, so those calls only change in the type of the local they receive.

I'll do a plain rename throughout rather than add a local alias or an adapter that converts between the old and new types. A compatibility shim would leave two names for the same concept in this package. The helpers already spell the type out in places; `FillColors.fillColorAt` uses the fully qualified name in its signature. That qualified form has to move to `Color2` as well, or it will still point at the missing type. I'm keeping the scope to names only: every conditional over `variantIndex`, every shade fraction and every index stays as it is. That includes the 0.5/0.9 split in `textFillMuted` and the style 3 for variants 18, 26 and 42 in `fillStyle`.

A few spots deserve a closer look even though their logic isn't changing. `fillDarkenAt`, and therefore `fillLightenAt`, returns null for variants 1-8, 17-32 and 41-48. `getColorAt` and `getSecondaryColorAt` pass that null straight into `ColorSpec.fromIndexAndColor`, so I need to confirm that factory still accepts a null of the new type the same way. `getTertiaryColorAt` calls `fillSpan` and discards the result; I'll leave that call as it is. The `com.google.a.b.g.a(...)` calls that wrap transforms into a list keep their argument order, so a fixed shade or filter is still applied before the group transform.

Beyond `ColorVariant`, the same rename has to reach `FillColors`, `TextColors`, `BackgroundColors`, `ColorTransforms` and probably the line-colors helper behind `lineFillDefault`, `lineFillSubtle` and `lineFillStrong`. Those are all in this package and all return or construct the color type. Other callers of `StyleRef.fromIndexAndColor` or of the old shade package elsewhere in the project probably need the same treatment. The compiler will point them out.

Beyond a clean compile, a test should pin down that behavior is unchanged across the rename. For `shadedColor`, `MODE_PLAIN` with 0.25 should yield a `Shade` of 25000, while any other op should yield a `ShadeColorFilter` with the same value. `textFillMuted` should give Text1 at 0.5 for variant 40 and at 0.9 for variant 41. `getSecondaryFormatAt` and the other format getters should produce a `StyleRef` with the expected index, for example style 3 for variant 18 and 1 for variant 17. `getColorAt` should still carry a null color for variant 1 and Light1 for variant 9.